When a workflow grant notification is a window assignment and its start or end time can't be parsed, the grant screen fails when setting up its date range. Any time that can't be parsed should instead keep the default, now to one hour later, so the screen still opens.

Right now setStartEndCalendar sets mInputStartCalendar to now and mInputEndCalendar to one hour later. For a window assignment it then passes doGetTime's results straight into Calendar.setTime. From this failure, doGetTime probably returns null when it can't parse a string. Calendar.setTime then throws on a null Date, so one bad or missing time from uiData breaks the whole fragment setup. I won't change doGetTime to throw or to return a fallback, because other callers may rely on its current return.

Instead I'll check each parsed Date on its own and only call setTime when it isn't null. That way a valid start still applies even when the end is bad, and the other way round. One edge case stays open: a parsed start with a default end could make the end come before the start, and I'm not changing that here. I'll update the Javadoc to say that only parseable times replace the defaults. Tests should cover both times valid, each one unparseable, and both unparseable (which gives now and now plus one hour), and they should check that no exception is thrown.